Clearing a signature from the PDF editor no longer fits how the editor keeps its state. The callback still looks signatures up in a separate signature registry, checks for qpdf through an old core call, and reads stored values through a field-lookup service. The editor now keeps signed signature fields as form widgets, so this callback is out of step with the rest of the editor. It should clear a signed field, its visible mark and its stored entries using the editor's current model. The same dispatcher also still carries a preference-screen integer callback that is probably no longer used, and it should go.

The signature-clearing branch in `CallbackDispatcher` takes the page and object id from `key.width` and `key.height`. It then asks `signatures.SignatureRegistry` on `handle.state.registry` for the signature. It checks `PdfCore.hasQpdf()` and reads the visible mark id from `registry.marks` under `registry.lock`. It deletes the mark with `handle.core.deleteMark` and gets a stored value from `services.FieldLookup`. Finally it calls `core.clearSignature`, removes the field from `signatures` and `marks`, and then commits, notifies and invalidates through `handle.changes`, `handle.listeners` and `handle.invalidate()`. Each of those accessors refers to the old layout of the editor handle. The editor now exposes `services.forms`, `services.manager`, `pdfCore`, `history` and `annotationStore`, so I am moving this branch onto those.

I am not keeping a registry adapter. I am reading the signature straight from the form widgets, the way `signField` leaves them: the widget bound to the object id, when its `order` is 6 and it is `expanded`. Any other widget, or no widget, means there is nothing to clear, which matches the earlier null check. The field name becomes the widget's `subject`, falling back to "" when it is null. The registry's two maps map onto the forms object: `fieldValues` holds the mark id keyed by field name, and `knownNames` holds the set of signed names. The qpdf gate becomes `PdfCore.cosAvailable()`, and the warning text stays as it is.

The ordering guarantees have to carry over. The mark id is read under `forms.lock`, and the two removals happen under that same lock. A null or empty mark id skips deletion. A failed `pdfCore.deleteAnnot` is only logged, and the clear still goes ahead. The stored value now comes from `PdfAnnotationManager.getAnnotationName(objectId)`, and a missing value is still passed as "". The entries are dropped only after `clearSignatureField` returns true. After that the change is recorded through `history.d()`, listeners hear about it through `handle.notifyChanged()`, and `annotationStore.invalidate()` runs, in that order. The rest of the branch stays as it is, including re-reading the document from the page view and collecting widgets from it.

Separately, the dispatcher implements `IntegerResponse` only so that `onResultRecive` can forward to `PrefFragment2.u` with a `TextView`. Nothing I know of still builds a dispatcher for that role. The related task runner is also dropping kinds whose targets are gone. I am removing the interface, the override and the `TextView`, `IntegerResponse` and `PrefFragment2` imports. Before I finish I still need to search for any caller that builds this dispatcher as an `IntegerResponse`.

The casts deserve a look. `services.forms` is cast to `app.history.PdfFormWidgets` and `services.manager` to `app.analytics.PdfAnnotationManager`. If either holder is typed otherwise, the cast throws, so I need to confirm what those services actually hold. `history.d()` has an unclear name, and I should check that it is really the commit step before relying on it.

A test should cover several cases. A type-6 expanded widget with a mark leads to `deleteAnnot`, then `clearSignatureField` with the subject and annotation name, and then removal of both entries. A failed clear leaves `knownNames` and `fieldValues` untouched and skips the history, notify and invalidate steps. A failed mark deletion still clears the field. An unexpanded widget, or one of another type, does nothing. When `cosAvailable()` is false, the branch only logs a warning.